PlaceProvider's update method has local names that say nothing, such as `l` and `l1` for log text, and the restore code has a misleading `isLocationType` that holds an int rather than a boolean. Rename these so the code reads clearly for maintainers. Logging output and database behaviour must stay exactly the same.

In PlaceProvider.update, the entry log is built into a throwaway string `l` and then passed to Log.d. After the database update, a StringBuilder named `l1` collects the table name and affectedRows for a second Log.d call. Neither name says anything. The first temporary isn't needed, so I'll inline the concatenation straight into Log.d. The builder I'll keep as it is and rename to `logMessage`. I could turn it into plain concatenation too, but keeping the builder keeps the change small. The appended pieces and their order stay the same, so the logged text is identical.

In RestoreMyPlaceDb, `isLocationType` reads the "location_type" column as an int, is compared with 0, and is put back into ContentValues. The "is" prefix suggests a boolean, so `locationType` fits better. Its three uses (the read, the skip condition for default places, and cv.put) all have to change together. Nothing else should change. There's no new behaviour to test, so a build plus the existing update and restore tests should be enough, with log output compared if anyone depends on it.